The account calls check for a network before they start, but that check depends on the app-wide network status tracker, which the account part does not itself provide. Tests and setups without that tracker cannot build the auth module. The check should stand on its own and ask the system directly.

Today NetworkChecker wraps a NetworkStatusTracker and returns the current value of its isConnected flow. That ties the auth module to whatever registers the tracker. The test app module registers one with the Android context, together with billing scaffolding that the sign-in tests probably do not need. I want to drop that dependency. Instead, NetworkChecker takes a Context and asks ConnectivityManager whether an active network exists. getSystemService can return null, so the check falls back to false in that case. Note that activeNetwork being non-null only means a default network exists, not that it is validated. That is looser than what the tracker may have reported, but it is fine for a pre-flight check.

In authModule the binding becomes NetworkChecker(androidContext()). I also register SignInAnalytics there, since sign-in reports to it. The test module then shrinks to just the coroutine scope, and the tracker, billing and noOp helper go away. A test should confirm the auth module resolves NetworkChecker without any tracker registered. It should also check that hasNetwork follows activeNetwork: true when present, false when absent or when there is no manager.